When I export a graph as an image and type a file name without an extension, nothing usable is written, even though I picked a format filter (JPG, PNG, GIF or FIG) in the save dialog. The chosen filter should supply the missing extension so the export just works.

Right now the save handler takes the absolute path of the selected file and treats everything after the last dot as the extension. With no dot, lastIndexOf gives -1, so the "extension" is the whole path, which matches no format and the export fails quietly. The selected file filter is ignored entirely. I'll check only the file name, not the full path, for a dot, because a directory like "my.graphs" would otherwise be mistaken for an extension. When the name has no dot, I'll append ".jpg", ".png", ".gif" or ".fig" according to whether getFileFilter() is a JPG_FileFilter, PNG_FileFilter, GIF_FileFilter or FIG_FileFilter.

A name that has a dot keeps deciding the format, so "graph.v2.png" still gives "png", and a typed extension is never overridden by the filter. If the "All files" filter is active, nothing gets appended and the old failure remains. I'll update the comment to match. Tests should cover a bare name under each filter, a name with a dot, and a dotted directory with a bare file name.